WhitelistAdapter extends the Realm adapter as a raw type, so every item has to be cast to WhitelistDetails by hand. Nothing stops a collection of the wrong type from being passed in, and such a mistake only shows up as a runtime failure. The adapter should be typed to WhitelistDetails so the compiler checks this.

Right now WhitelistAdapter extends RealmRecyclerViewAdapter without a type argument. In the bind method, getData().get(position) returns a plain object, which is cast to WhitelistDetails. A comment there says the collection handed to the constructor must hold only WhitelistDetails, but only that comment enforces the rule. A wrong collection would compile and then fail with a ClassCastException when a row binds.

I'll give the superclass the type argument WhitelistDetails. Then getData() returns a typed collection, and the cast and the warning comment can both go. Since RealmRecyclerViewAdapter accepts a type parameter, this is simpler than adding runtime type checks. The constructor's parameter type should probably become a typed Realm collection too. I still need to look at the constructor and its call sites, and confirm they pass WhitelistDetails results so everything compiles without unchecked warnings. A test should bind an item and check that holder.details and the number come from the WhitelistDetails at that position.